Two classes in the launcher carry numbered names that say nothing about their job. One is the drag controller used by the widget page, and it sits next to other drag code. The other holds the icon size and the column count of the cell grids, and it sits next to GridConfig. A reader of the widget page, the item model or the display setup can't tell which class does what, or why there are two of each. Please give both classes descriptive names and update every place that uses them. Nothing the launcher does should change.

The widget page, WidgetScrollContainer, takes its column count from GridConfig2.CELL_COUNT_X, which is 4. It uses that count to size square cells across the width, to turn cell indices into x and y, to clamp drop targets, and to compute spans for new widgets. Its drag state lives in DragController2. That is a per-application-context singleton with FLAG_HELD, FLAG_MOVE_UNHANDLED, ANIMATE_IN and ANIMATE_OUT. The only thing telling these classes apart from GridConfig and the other drag handling is a trailing digit. That makes the code hard to follow, and it invites someone to use the wrong class.

I want to rename GridConfig2 to IconGridConfig, because its own doc says it holds the icon size and the column count of the launcher's cell grids. I also want to rename DragController2 to WidgetDragController, because its doc and its callers are all about the widget page's drag and resize preview. The other option the code suggests is to merge GridConfig2 into GridConfig. GridConfig is a different kind of class, though: it has mutable cellEdges and a grid type, while the renamed class holds a final CELL_COUNT_X plus iconSize, which DisplayUtil.init sets. A merge would mix two concerns and turn a pure rename into a change in behaviour, so I'll keep them apart.

I have to keep the behaviour exactly the same. The class bodies stay as they are apart from the names. Every use of CELL_COUNT_X still resolves to 4, and the constants keep their values: FLAG_HELD stays 16 and ANIMATE_IN stays 1. WidgetScrollLayout calls animateView(view, 2, 500) with a literal 2. I'll only change the class name there and leave the literal alone. One part needs care. The singleton's getInstance compares instance.app against context.getApplicationContext() and rebuilds the instance when they differ. That check must come through the rename untouched, or the tests that start several launchers could share stale drag state.

The call sites reach well past this file. WidgetScrollLayout builds its CellGrid from the column count, clamps cells in computeCell and checks validity in its touch handling. GridConfig sizes cellEdges from CELL_COUNT_X. ItemInfo.getCellX and getCellY divide by it. ItemResources.loadBaseIcon scales to iconSize. DisplayUtil imports the class and assigns iconSize. WidgetPageTest refers to both classes. Most files share the cn.belrotor.launcher2 package, so they need no import change. DisplayUtil lives in another package and imports the class explicitly, so its import line has to be updated. I'll search the whole tree for any remaining reference, including ones in other files I haven't opened yet, so the build doesn't break on a stale name.

Because both old classes are removed and the new ones added, the compiler catches any reference I miss. That is the main safety net. Comments are the exception. The class doc on WidgetScrollContainer names GridConfig2.CELL_COUNT_X, and the compiler would not flag that, so I'll fix it by hand along with any similar mention elsewhere.

The existing WidgetPageTest cases should pin this down once they use the new names. One checks that a long press on a widget makes WidgetDragController report isDragging, and another that a tap on an empty cell ends it. One checks that a touch far off the grid clamps to IconGridConfig.CELL_COUNT_X - 1 and the last row. One checks that a huge widget spans IconGridConfig.CELL_COUNT_X columns and page.getCellCountY() rows, after which the page refuses any more. If these pass with their expected values unchanged, the rename has kept the grid geometry and the drag lifecycle as they were.